Tapping the eye icon at the end of the password field on the forgot-password screen does not reliably show or hide the password. Whether a tap counts depends on where the field sits on screen, so the icon responds in some places and fails in others. It should respond whenever the icon itself is tapped.

The touch listener on edt_password compares event.rawX against getRight() minus getTotalPaddingRight(). rawX is measured in screen coordinates. getRight() is the field's right edge in its parent's coordinates. The two only line up when the parent sits at the screen's left edge with nothing offsetting it, which explains why the icon hit area drifts. The fix is to keep both sides in the view's own frame: event.x, which is relative to the EditText, against getWidth() minus getTotalPaddingRight(). That is the same rightmost strip, now measured consistently. Converting rawX by subtracting the view's screen location would also work, but it is heavier than just using the local coordinate.

The same rawX-against-right comparison probably exists in the other password toggles: sign-up, login, and both fields on change-password. They should get the same treatment. I also need to update the comment's worked example so it says width instead of right. A test should place the field inside an offset parent. It should check that an ACTION_UP in the right-padding strip flips passShown, and that a tap just left of width minus totalPaddingRight does not.